The login screen no longer builds against the shared base and utility libraries that the rest of the app is moving to. Its presenter loading, view-visibility and keyboard helpers, the kitchen name lookup, the address field accessors, the IP scan dialog, the local cashier search, the device-name input dialog and the upload-before-login sync callback all use older APIs. Other screens, such as general settings and the main activity, are moving over in the same effort. The login screen needs to compile on the new APIs and keep working exactly as it does today for users.

LoginActivity still depends on the old helper packages. It loads its presenter through `loader.PresenterLoader` and exposes itself through `getPresenterView()`. It calls free functions from `util` such as `setVisible(view)`, `showKeyboard(view)` and `ifNotNull(x) {}`. It reads `edCompanyCode.getText()` and sets listeners with setter methods. It calls `getKitchenNameLocalize()` on kitchens. Those packages and signatures are being replaced in the shared base. The settings fragment and the main activity switch to androidx `Loader`, `app.util` extensions and the property-style `kitchenNameLocalize` in the same effort, so this file has to follow or it will not compile.

Most of the work is mechanical, and I keep it mechanical on purpose. `onPresenterLoaded` takes an androidx `Loader`. The override becomes `getView()`. The visibility and keyboard helpers become receiver extensions, as in `tvForgotPassword.setVisible()` and `edPassword.hideKeyboard()`. The custom text fields are read through `.text`, and the focus listener is assigned as an `mFocusChangeListener` property. `InputTextDialog` gets its `callback` assigned instead of going through `setCallback`. I could wrap the old call shapes in local shims to keep the edits small, but that keeps two ways of doing one thing, so I call the new APIs directly. None of the control flow changes. The empty-versus-blank focus ordering, the normalization when focus leaves the company code field, and the validation in `performLogin` all stay as they are.

A few call sites change shape rather than just name. `ScanIPDialog.setClickListener` now hands back a `ServerIP?` plus a second argument that I do not need. `CashierFinder.startSearch` now takes an `OnCompletedListener` with `onIpFound(ServerIP?)` and `onCompleted(MutableList<ServerIP>?)`. In both places the field used to get a ready-made string. Now I build it as `serverAddress:serverPort`. I only care about each hit as it arrives, so `onCompleted` stays empty. `onIpFound` still posts to the UI thread through `runOnUiThread`, as the old lambda did.

The upload sync is the other shape change. `startSyncUploadData` now takes an `IHandlerServiceReponse`. Its `onSuccess()` carries no list, and its `onError(errorCode, errMsg)` replaces `onFailed(ex, requestSync)`. The old success handler never used the list and the old error handler only showed a toast, so I only need to move the bodies over. The success path dismisses loading, dismisses the sync dialog and calls `performLogin()`. The error path shows the `login_msg_sync_error` toast. The dialog callback now receives the sync dialog as its parameter instead of as `this`, so I capture `it` as `syncDialog` and reword the comment about `this` ambiguity.

Edge cases: with a nullable `ServerIP`, a null address would put the literal text "null:null" into the company code field. That needs a look, either by guarding the null case or by confirming the finder and dialog never pass null. `loadingProgress.ifNotNull {}` has to keep the same meaning as the old form. That holds only if the extension runs the block when the receiver is non-null, which I still need to check in `app.util`. The `BaseViewHolder` import now comes from the `noadapter` package next to `OnlyAdapter`, and the kitchen item view holders probably need to match it.

Tests should pin down a few things. Picking an IP in the scan dialog, or having the cashier search find one, fills the field with address and port and closes the dialog. Focus goes to the first blank field in form order. The online path shows the forgot-password link and the offline path hides it. The kitchen selector shows the localized name of the preselected first kitchen. A successful upload sync dismisses both overlays and logs in again, and a failed one shows the sync error toast.